Several FightCanvas fields and screen constants have misleading names. secondsLeft actually counts seconds used in the round and goes up, hitTimes holds remaining continues, and SCREEN_SINGLE_PAGE is the intro story screen. Readers and tests get confused. The names should say what the values mean.

In FightCanvas, secondsLeft is documented as the seconds already used in the round. Every tenth fight tick adds one to it, so it counts up, not down. Fighter records it in updateLastSpecialTime and compares it in specialReady, where the special fires once the difference is more than 20. hitTimes is documented as the number of continues remaining. SCREEN_SINGLE_PAGE is the scrolling intro story, and SCREEN_SINGLE is probably the connect screen. I am renaming them to clockSeconds, continuesLeft, SCREEN_INTRO and SCREEN_CONNECT. I am not changing behaviour, so the values and screen numbers 8 and 16 stay the same.

In FightTest, the special-gauge test sets the clock to 20 and expects state 0. It then sets 21 and expects state 12. That pins the strict "more than 20" boundary. The time-up test sets the clock to 49 and waits for the time-up text, then asserts the clock reads 50. Only the field name in these tests changes. CampaignTest also needs its references updated, and I still need to check the rest of the project for anything that uses the old names.